The shopping cart screen has no checkout-and-delivery step. Shoppers see the cart summary, but they cannot pick a payment method and a shipping method and move on to the pay-ready page. The cart activity should be able to open straight onto that step when it is launched for it. The step needs the shop's pay and shipping settings as well as the cart. If the step fails, the shopper should land back on the plain cart as the server now has it, not on a stale step. Without this, a purchase cannot be completed from the cart.

Today ShoppingCartActivity, which extends AbsShoppingCartDataActivity, sets its layout and title and finds the summary view. It then shows the cart and setting text plainly in its content frame. It never puts a step fragment into shoppingcart_content_frame. When onShoppingCartError runs, it only calls refresh(). The new checkout-and-delivery fragment and its presenter talk to the activity through IAbsShoppingCart. The presenter's refresh() calls cart.fetchShopShipping first and then fetchShoppingCartFromApi, so the interface gains fetchShopShipping and the activity has to honour it.

For launching, I read an intent extra. EXTRA_STEP holds the value STEP_CHECKOUT, and when it matches, onCreate adds ShoppingCartCheckoutAndDeliveryFragment.newInstance() to the content frame. I add it only when savedInstanceState is null, so a recreated activity keeps the fragment the FragmentManager restores instead of stacking a second copy. The test builds the activity with exactly this extra and looks up the fragment by the frame's id, so the names have to be public constants. I considered starting a separate activity for the step, but the presenter is built around the cart activity being its IAbsShoppingCart, so hosting the step in the same frame is the simpler fit.

I override fetchShopShipping in the activity. The override calls super, which probably lives in AbsShoppingCartDataActivity and does the real fetch; that needs a look. It wraps the listener so the CheckoutPaySettingDetail and CheckoutShippingSettingDetail are kept in fields before the caller's listener is invoked. I guard against a null listener. The fields start as empty instances rather than null, so getPayTypeSetting and getCheckoutShippingSettingDetail never hand back null before the first fetch. The name asymmetry between the two getters is awkward, but it is probably what the other code calls, so I leave it as is.

For errors, onShoppingCartError now looks up whatever fragment sits in shoppingcart_content_frame, removes it if there is one, and then calls refresh(). The shopper sees the cart again rather than a broken step. When no step is showing, behaviour stays as before. One thing to watch is that commit() after onSaveInstanceState would throw. Errors arrive from network callbacks, so I should check whether the base class already drops answers once the activity is stopped. The presenter's isActive flag covers its own callbacks, but not this path.

Tests should pin several things. Launching with the step extra puts the checkout fragment in the frame. The pay and shipping lists fill from the fetched settings; the test waits for shipping radios to appear. Choosing a payment and a shipping type and pressing next leads to the pay-ready page the server names, or to a dialog message. A cart error removes the step and leaves the plain cart.